The insufficient-balance handling in the payment detail screen names its dialog `messageDialog2`, in both the below-30,000 and the 30,000-and-above branches. The name says nothing about what the dialog is for. The trailing "2" suggests a first dialog that does not exist in that scope. Readers have to trace the code to learn that it warns about a short wallet balance. Other places in the app have the same kind of vague or misleading local names.

The wanted outcome is a name that states the dialog's purpose. Behaviour, texts and flow must stay exactly as they are.

When the total reaches this block short of balance, the code picks between two dialogs based on whether `sumAmount2 + fee` is below 30000L. Below that, it builds a `TwoButtonMessageDialog` with the `insufficient_balance1` message. The cancel button reads "Đóng" and does nothing more. The confirm button reads "Nạp tiền" and starts `CashInActivity`. At 30000 or more, it uses the `insufficient_balance` message. The cancel button then reads "Chọn nguồn tiền khác" and reopens the method sheet: it calls `showDetailBottomSheet` when `detailBottomSheet` is null, and otherwise shows the existing sheet. After either dialog, the code returns so no debit begins.

Both branches declare a local called `messageDialog2`. That name is the whole problem. There is no `messageDialog` or `messageDialog1` beside it in these blocks, so the "2" is noise. "message dialog" only repeats the type. A maintainer reading any one click listener cannot tell that it belongs to the low-balance warning. I want the variable to say what it is: `insufficientBalanceDialog`. It is long but exact, and it matches the string resources it displays.

I considered folding the two branches into one dialog, with only the message, cancel text and cancel action varying. The code almost invites that, because the title, the confirm text and the confirm action are identical in both. I am not doing it here. The goal is clarity with zero behavioural risk. Merging would reorder setup and change the structure of the listeners, and that deserves its own review. The same goes for the pairing where `cancelButton` gets a `DialogConfirmListener` and `confirmButton` gets a `DialogCancelListener`. That pairing is unclear and worth a separate look. A rename should not quietly alter which dismissal path each button takes. The same holds for the null checks on `cancelButton` and `confirmButton`, which are followed by unconditional `setOnClickListener` calls on those same fields. I keep that shape exactly as it is.

The two declarations sit in sibling blocks of the if/else, so reusing the same new name in each is fine. Neither shadows the other, and nothing outside those blocks refers to them. I must catch every use: the setters, all four null-guarded blocks, all four listener constructors that take the dialog as an argument, and both `show()` calls. A missed one would either fail to build or, worse, bind to some other variable in scope. So I will search for any remaining `messageDialog2` in the method afterwards.

The same cleanup applies elsewhere in the codebase. Another insufficient-balance path in this fragment, around `myTotalPaymentAmount`, uses the same `messageDialog2` name. In `ResultObserver`, the listener `nextStepClickListener2` becomes `continueClickListener`. In `BaseActivity`, a `HotlineDialClickListener` is oddly named `bankSelectDialog`, which is misleading, and it becomes `hotlineDialListener`. These are all local renames with no change to what gets constructed or wired.

Since nothing should change at runtime, the test should pin the existing behaviour rather than anything new. Just under 30000, the dialog must show `insufficient_balance1` with "Đóng" and "Nạp tiền", and tapping top-up must launch `CashInActivity`. At exactly 30000 and above, it must show `insufficient_balance` with "Chọn nguồn tiền khác". That cancel button must reopen the method sheet whether or not `detailBottomSheet` already exists. In every case, no payment request may be sent after the dialog appears.